The timeline header panel and the other UI classes read global state, such as the auto-start flag and the current tab, directly off the main window class. That ties every component to the main frame. The timeline is about to gain a header that shows the document's first and last date, and that header needs a clear notion of "the timeline's date range". Today the time scale already has a method with the same name that means something different, and calendar and scale helpers have vague names. The panel should draw exactly as before, but without depending on the main window and with unambiguous helper names.

TimelinePanel2 works out a start and end date for each view mode. In modes 1 to 4 it snaps a GregorianCalendar to a period boundary with CalendarUtil.adjust. It then creates a TimeScale with new TimeScale(startDate, unitWidth), or resets the existing one by calling setRange(startDate, unitWidth), and it paints grid lines and labels at timeScale.xAt(...) positions. getPreferredSize also sizes itself from xAt(endDate). The constructor checks MainFrame.autoStart and flips DebugFlags.enabled when it is set. Several other classes reach into MainFrame in the same way: ValueNode, AppLog, ItemTableModel and ValueChooserDialog.

Two things push me to change this. First, the shared application state is moving off the main window into a context class, AppContext, so components stop depending on the frame. I'm switching every MainFrame.autoStart read to AppContext.autoStart, and the current-tab and instance lookups in the other classes follow the same path. Second, I'm adding a DateRangeListener whose setRange(Date, Date) means a start date and an end date, which the new DateRangePanel header implements. TimeScale.setRange(startDate, unitWidth) takes a start date and a pixel width per unit, not a range, so keeping that name would invite confusion. I'm renaming it to update. I'm also renaming xAt to positionOf and CalendarUtil.adjust to truncate so the helpers say what they do: adjust snaps the calendar down to a period boundary.

I could leave forwarding fields and methods on MainFrame and keep the old names as aliases. That would leave two ways to reach the same state, and the ambiguity I'm trying to remove would stay. All callers move together instead, including TimeScale, CalendarUtil and the MainFrame/AppContext split. Each caller still needs a check; anything I miss will simply fail to compile, which is the outcome I want. I'm also importing DateSource. It holds the loaded document's start and end date, and the panel will probably draw on it for the header's range.

This is meant to be a pure rename, so behaviour must not move. The boolean argument to truncate keeps its meaning. Modes 1 to 3 and the start of mode 4 pass true, while the end of the range in mode 4 passes false after setting December 31 and adding a year. I'm keeping those flags exactly as they are, and the millisecond subtraction that follows them too. The debug branch calls update immediately after constructing the TimeScale, just as it called setRange before. The autoStart toggle of DebugFlags.enabled stays in the constructor.

Other callers of TimeScale.xAt and setRange still need a look, most likely TimelinePanel4 and the bar-drawing code. A stray old name there would break the build. A similar but unrelated setRange on another class could also be renamed by mistake, and I must not let that happen. The ValueChooserDialog work rides along: it swaps string-table lookups for BorderLayout constants in the content-pane calls, and it promotes the OK and Cancel buttons to fields.

A test should fix the start and end dates computed for each view mode from a given input range, and check them against the values the current code produces. That includes the mode 4 end-of-year boundary and a quarter straddling a year change in mode 3. It should check that positionOf returns the same float the old xAt did for several dates, so getPreferredSize reports the same width. It should also check that setting the auto-start flag on the context still flips DebugFlags.enabled when the panel is constructed.